The composables that build layout nodes hold the composer's current composition-local scope in a variable whose type is the wrong one. In this file that type is ComposeLayoutState, and in other files it is ComposeNode. The variable should use the runtime's CompositionLocalMap type throughout. That makes the code say what the value really is, keeps it type-correct and stops the misleading names from spreading.

In PhotoPreviewContent, two layout blocks read p0.getCompositionLocalScope() into localMap and localMap2. Both are declared as runtime.ComposeLayoutState, and that import serves only those two locals. The value is the composition-local map, which the node setters apply once the node exists, so the declared type misstates what it holds. Other composables share the same pattern with differently named accessors, such as currentCompositionLocalMap(), currentLocalMap() and getCurrentCompositionLocalMap(), and some declare it as ComposeNode instead. I am retyping these locals to androidx.compose.runtime.CompositionLocalMap and swapping the import.

I am not renaming the accessor methods or touching the setters that consume localMap. I am only correcting the declared type. The accessors, the setters, the key hash reads and the modifier materialization all stay as they are. I still need to check that getCompositionLocalScope() is declared to return CompositionLocalMap, or something assignable to it, and that whatever reads localMap accepts that type. I also need to check that no other code in this file still uses ComposeLayoutState, since I am dropping its import. The same edit repeats across the sibling composables. The test that matters is that the project compiles and these layouts still build and recompose with the correct locals applied to their nodes.